The locale dependency that ContactPreferences and several presenters receive has the opaque, numbered type name LocaleProvider2, which says nothing about what it supplies. Give it a descriptive name, the account's locale provider, so the phone-formatting and contact code reads clearly, with behaviour unchanged.

ContactPreferences keeps a final localeProvider field of type LocaleProvider2 and takes it in its constructor alongside PhoneNumberFormatter and StringResolver2. It probably reads the locale's country to format phone numbers, the way PhoneNumberValidator calls getLocale().getCountry(). The trouble is only the name: the "2" suffix hides that this is the account's locale. I want a straight rename to AccountLocaleProvider rather than a thin wrapper or a subtype. A wrapper would leave both names in circulation and add an indirection with no purpose.

Here, only the field type and the constructor parameter type need to change. The field name and the assignment stay as they are. The same swap has to happen in every consumer: ContactNotificationPresenter, ServiceSchedulingPresenter, PhoneNumberValidator, EmergencyContactPresenter, AccountInfoPresenter, EditContactDetailsPresenter, MaintenanceScheduleRow including its import, plus whatever wiring constructs them. Any leftover reference should fail to compile, which is the real check. Tests and mocks typed against the old name need updating. Existing tests for ContactPreferences should pass unchanged, which confirms the behaviour did not move.